Subsidy amounts are stored in fen but shown in yuan using integer division, so the remainder is lost: a subsidy of 250 shows as "2元" in the enrollment order list. Workers see less money than they are actually offered. The label should show the true yuan value with up to two decimals, such as "2.5元".

In EnrollOrderListAdapter, the subsidy comes from salaryInfo.getSubsidyAmount() as an int in fen. The text is built from String.valueOf(subsidyAmount / 100), and integer division drops the fractional yuan. That truncation is the whole bug. The same pattern runs through the other subsidy displays, including the concerned-work list, the find-job banner adapter and view, search results and job detail. I fix them all together so one job never shows two different figures. I divide by 100.0 and format with DecimalFormat("0.##"), which drops trailing zeros. Whole amounts keep their current look (25000 stays "250元"), and partial amounts show at most two decimals. Plain String.valueOf on a double would print "250.0".

I leave the visibility check, subsidyAmount / 100 > 0, as it is. Amounts below 100, including zero and negatives, stay hidden, and 100 up to 199 now show their cents. A test should pin down 250 → "2.5元", 25000 → "250元", 105 → "1.05元", and 99 → hidden.